On the driver detail list, changing how many rows to display or moving to another page drops whatever the user typed in the search box. The list comes back unfiltered. Paging and page-size changes should keep the current search term. Tapping these controls before any total count has been stored should do nothing.

In the display-count click handler, the code reads "Total_count_driverDetail" from shared preferences. It then compares NUM_ITEMS_PAGE against that total to decide whether to fetch more rows. It builds the request params with displayLength taken from the button label, but always sends search as an empty string. The paging request further down does the same. So any filter typed into searchView is silently dropped on reload, and the user sees rows that don't match the query. If the stored total is still empty, which is probably the case before the first list load finishes, any later numeric use of Avctual_count would likely fail or misbehave.

The simplest fix is to pass searchView's current text as the search param in both request builders, so they match whatever the search path itself sends. I'd also return early when the stored count is empty, so the handler does nothing until a total exists. A test should check that, with a term in searchView, both the page-size and paging requests carry that term. It should also check that a tap with no stored total sends no request.